The date-range picker for the family filter has two problems. It crashes when the user taps reset or confirms a range while no filter object has been passed in. Also, days spilling over from the next month do not show in the intended muted gray. Reset and confirm should work whether or not a filter exists, and overflow days should render gray.

In the click handler, the reset branch clears fcStart, fcEnd and orderList and then calls filters.setDateStart("") and setDateEnd("") without any check. The confirm branch writes both formatted dates into filters once fcEnd and fcStart are both non-null. It also never checks filters. When the activity starts without a filter object, both paths throw a NullPointerException. The smallest fix is to guard those writes with filters != null. Reset still clears local state and reloads the calendar. Confirm simply skips writing back, which matches the existing comment that filters keeps whatever it had. I'd rather not build a default filter object here, because I can't be sure what the caller expects to receive. Confirm's result handling after this point still needs a look to see whether a null filters is passed on further.

The second bug is in how the calendar is built. The trailing cells from the next month call setTvTextColor(R.color.middle_gray). That passes a resource ID where a color value is probably expected, so the cell gets a meaningless color. Resolving the ID with ContextCompat.getColor against the activity fixes this. I should check other setTvTextColor calls for the same mistake. A test should confirm that reset and confirm with null filters do not crash, and that overflow cells carry the resolved gray value.